The checkout subscription screen does not make clear whether the live-price package being bought is the professional or the non-professional tier. The screen should state which one applies, so users know which terms they are subscribing under. The SGX checkout in the robo test should confirm this.

In CheckoutSubscriptionScreen, the productSubscription block currently fills in the live-price title from name and the month line from serviceOptionSelected.shortDisplay. Nothing tells the user which tier they are on. I will set tvCheckoutProfessionalSubLine inside that same block. It gets professionalSubscriptionLabel when isProfessional == true and nonProfessionalSubscriptionLabel otherwise. I compare against true explicitly because isProfessional is probably nullable, and a null or false value should fall back to the non-professional wording rather than claim professional status. I use string resources rather than inline text so the labels can be localised like the rest of the screen.

In ActivationsRoboJobsTest, the SGX flow already checks for "SGX Live Prices" and pointRequiredLabel after tapping subscribeLabel. I will add nonProfessionalSubscriptionLabel to that same check, since alice's SGX product is probably non-professional. The test then pins the label shown for that case. The professional branch is not covered here and may deserve its own test.